When the Ferox deathworm starts its burrow action (attack number 4), it never finishes burrowing. Action 4 is handled like the idle state: the action tick counter does not advance and the worm only re-checks its target. The worm should play out the burrow action until it is actually hidden, and only then fall back to the periodic target re-check.

In `FeroxDeathwormBaseProcedure.execute`, `Actionumber` is read from `DATA_attacknumber`. Any value other than 0 or 4 increments the persistent `ActionTick` counter. Values 0 and 4 take the other path, which re-checks the target every fifth call. Excluding 4 outright is probably meant to keep a buried worm idle. The side effect is that the transition into hiding also never ticks, so whatever drives the burrow from `ActionTick` never runs. Action 4 really has two phases, burrowing and burrowed, and the entity already tracks which one it is in through `DATA_hide`.

The fix is to skip 4 only when the worm is a `FeroxDeathWormEntity` and `DATA_hide` is true. While 4 is set and the worm is not yet hidden, `ActionTick` advances like any other action. I'll update the Javadoc to say this. One edge case: a non-FeroxDeathWormEntity reads as 0, so it stays on the idle path.

Tests should check three things. With attack number 4 and hide false, `ActionTick` increases each call. With 4 and hide true, it stays unchanged and the target re-check runs. Action 5 still ticks. I still need to confirm that the tick-driven burrow logic sets `DATA_hide` when it finishes; otherwise the worm will keep ticking forever.